When the scan screen's format label switches image analysis to RGBA_8888, the frames handed to the page analysis are still labelled as YUV_420_888. RGBA frames should be recognised as RGBA, so pages are still found in that format and the app keeps running. The scan controls test should prove that both formats really reach the analysis with the right format.

Today onImageAnalyzed in ScanActivity takes the first plane of the ImageProxy, wraps it in a PlanesFrame and always sets format to ImageFormat_YUV_420_888. That plane is named luma. When the camera handler's output format is RGBA_8888, the first plane is packed RGBA, so the analysis reads it as luma with the wrong layout. The fix is to choose the frame format from image.format, using PixelFormat.RGBA_8888 for the RGBA case and falling back to YUV otherwise. I also rename the variable to plane, since it is no longer always luma. The plane's buffer, row stride and pixel stride already describe either layout, so I don't copy or convert anything here.

The existing test only checked that some new lastScan arrived after switching back to YUV. That passes even when the format is mislabelled. The test should wait on frame.format for each label state. While in RGBA, it should also assert that pages are not empty and that the activity is not finishing. Under Robolectric the CameraX native converter isn't available for the RGBA path, so the tests need a shadow of ImageProcessingUtil that converts YUV to RGBA in Java.